The BCalendar constructor declares several locals that are never used: a second Date, local sDate and sTime strings, and a second "yyyyMMdd" formatter. The local strings share names with the fields, which makes the code harder to read and easy to misread. Tidy this up with no change in behaviour.

The constructor creates date, then d2, declares local String sDate and sTime set to "", and builds sdf1 with the same "yyyyMMdd" pattern as objSDF. The values it computes go into this.sDate through objSDF, so the locals are dead weight. The local sDate and sTime are worse than unused, because they shadow the fields. A reader, or a later edit, could write a bare sDate and hit the empty local instead of the field. Removing them is the least intrusive fix. Renaming the locals would not help, since nothing reads them.

I drop d2, both local strings and sdf1, and keep date, objSDF, dayOfWeek and sdfNew. I still need to check the rest of the constructor for bare uses of sDate, sTime, d2 or sdf1. If any exist, they must either become the field or keep their local. This is the same kind of cleanup as the renames elsewhere. A test should pin that sDate still formats as yyyyMMdd from the current date and that the time field is still HHmmss.